The Robolectric tests in the zousifang app share screen helpers by borrowing them from each other. LogInActivityTest, AttractionsActivityTest and TourBookingTest call static helpers that live on BrowseScreensTest, TripBookingTest and HomeActivityTest. Some tests, like TourBookingTest, still build activities and run services by hand. This ties unrelated test classes together and makes the helpers hard to find. The shared navigation helpers should live in one neutral place that every test imports the same way.

Right now LogInActivityTest opens TripActivity, LogInActivity and SignUpActivity through BrowseScreensTest.open. AttractionsActivityTest does the same and also calls BrowseScreensTest.pickRegion. TourBookingTest statically imports next and confirm from TripBookingTest, calls BrowseScreensTest.openLeftAndBack, and elsewhere still writes Robolectric.buildActivity(...).setup().get() followed by Host.runServices(). The helpers are spread over whichever test first needed them. recycleToBanner sits in HomeActivityTest, and next and confirm sit in TripBookingTest.

I am putting them into a single Screens class in the same package. Tests then use static imports of Screens.open, next, confirm, openLeftAndBack, pickRegion and recycleToBanner. I prefer this to leaving them in one large test class, because a test class should not be the dependency of another test. I move the bodies unchanged: next still checks the component class name before building the activity and running services, and confirm still clicks the positive button of the latest AlertDialog and idles the main looper. Where TourBookingTest builds activities by hand, I switch it to open. That includes passing null for OrderActivity, so I need to check that open accepts a null intent the way buildActivity does.

In this file only the call sites and one import change. In the others, the now-unused imports such as AlertDialog, ShadowAlertDialog, ImageLoader and Drawable have to go. BrowseScreensTest needs the same pass. No behaviour should change: every existing test should pass as before, and that is the check.